The use cases catch `network.ApiException` and map it to "An error happened". HTTP error responses from the Retrofit-backed repositories probably arrive as `retrofit2.HttpException`, so they are never caught as API errors. They should map to Resource.Error the same way IOException already does.

Each use case wraps a repository call in try/catch. In UserPreferencesUseCase, both the get and set flows catch `network.ApiException` and emit Resource.Error("An error happened"). They also catch IOException, which gives "Couldn't reach the Core" for get and "An error happened" for set. Any other exception propagates. If the repositories sit on Retrofit, a non-2xx response probably throws `retrofit2.HttpException`. That is not an ApiException and not an IOException, so it escapes the flow and reaches the collector instead of turning into an Error. I will still check whether anything ever throws ApiException.

The fix is to catch HttpException in place of ApiException and leave the IOException branch and all the messages as they are. I won't add a broad Exception catch, because that would also swallow cancellation. The same swap goes into every sibling use case, including FortuneCreateUseCase, SubsPackageUseCase and UserRewardAdsUseCase. The KDoc comments that name ApiException need updating too. A test should make the repository throw an HttpException, expect a single Error("An error happened"), and check that other exceptions still propagate.